The video thumbnail loading in VideoView calls the image loading library through short, unclear names such as i_2.w(...).x(...), P, M, H and p, and a listener type whose methods are just a and b. Nobody can tell from reading it what the request does: what the placeholder is, which callback is the failure and which is the success, how caching is set, or where the image ends up. It should call the library's normal, readable API instead, and thumbnails must behave exactly as they do now. That way the code can be maintained and reviewed against the library's documentation.

Today loadThumbnail checks video.source2 and, when it is not null, builds a request with i_2.w(context).x(video.source2). It sets R.drawable.img_placeholder_thumbnail through P and attaches an anonymous f_2<String, f.a.a.p.j.e.b> listener through M. In that listener, a is the failure callback and returns false. b is the success callback: it looks at textSelectionListener and returns false. The request then gets DiskCacheStrategy.SOURCE through H and is sent into the ImageView through p, and the view is made visible. The method signatures give away the mapping. The four-argument callback that takes an Exception is onException, the five-argument one with isFromMemoryCache is onResourceReady, and j_2 is the target type. So this is a Glide 3-style request: Glide.with(context).load(...), then placeholder, listener, diskCacheStrategy and into.

I will replace the three unclear imports with Glide, GlideDrawable, RequestListener and Target, and rename each call to match. The listener becomes RequestListener<String, GlideDrawable>, with the nullable parameter types kept as they are. DiskCacheStrategy is already used there, so it needs no new import here. I am mapping each call one to one rather than rewriting the chain. Both callbacks keep returning false, so the library still handles the placeholder on failure and sets the image on success, and the textSelectionListener notification stays in onResourceReady unchanged. The null check on imgSrc and the later reuse of video.source2 stay as they are.

The same renaming is being done in ViewUtils.loadImage, in AssessmentRowView's GIF path and in MathMlImageLoader. All call sites must agree on the real Glide version on the classpath, so the build itself is the first check that every name resolves. A test or manual check should confirm four things: the placeholder appears while loading, the thumbnail lands in the ImageView, the view becomes visible, and textSelectionListener is still notified when the image is ready.